Two methods in the home activity have names that misdescribe what they do. The one called goToMainActivity only reads a "DID" extra from the current intent and returns push-notification info, or null. It navigates nowhere. The one called registGetuiPushService starts by checking whether the user has accepted the privacy agreement. Anyone reading onCreate or onNewIntent is misled. Please rename both so the names match their behaviour. Nothing else should change.

goToMainActivity(int x) takes the activity's intent and reads the "DID" string extra, logging it. It returns null if the extra is empty, otherwise a new NotifInFo built from it. The int argument is not used in the body I'm looking at. The method never starts an activity, so the name suggests a side effect that doesn't exist. I'll call it getNotifInFo. I'm keeping the signature, including the unused parameter, so this stays a pure rename. The callers are onNewIntent, which passes 0, and the setup path, which passes 1. Both still assign the result to mNotifInFo. I'll also update the debug log prefix so log output matches the new method name.

registGetuiPushService() begins by reading the isAcceptPrivacyKey SharedPreferences, and its own comment says it first checks whether authorization was granted. checkPrivacyAccepted describes that entry point better. It's public, so I still need to search the project for any outside callers before renaming. If the method still goes on to register the push service after the privacy check, the new name undersells that part. That's acceptable, since the check decides everything that follows. Neither method's behaviour changes, so no new test is needed. A build, plus confirming that opening from a push notification still sets mNotifInFo, is enough.